Smart address parsing does not handle municipality addresses. If I paste something like "赵四 13922223333" followed by "北京市北京市朝阳区望京街道望京西路10号" into the address form and confirm the parse result, the form should fill all four area levels down to the street (北京市 / 北京市 / 朝阳区 / 望京街道). It should also fill the name, the phone and the remaining detail "望京西路10号", and not show the missing-fourth-level tip. Saving should store the street-level area code. Beijing and other municipalities are common delivery regions, so this has to work without manual re-picking.

The address tests in AddressTest already cover the add-address flow through the list screen from the Me tab. They use helpers such as openListFromMeTab, runChildAndReturn, fillAndSave and address(), which reads back what the server stored. There is no case where the text goes through the smart-parse box (editTextFormat plus txtFormat02) with a municipality. For a municipality the province and the city have the same name, 北京市 twice. I suspect the parser matches the first 北京市 and then mishandles the repeated token. It might consume it twice, skip the city level, or fail to reach the district and street. The result would be a partial area selection, the txtNoAreaCode4Tips warning, or leftover area text in the detail field. The exact cause still needs a look in the parsing code, and that fix goes into other files. I want the parser itself to resolve each level against the area data in order. I don't want to special-case the literal string or strip the duplicate from the input, because the same repetition applies to other municipalities.

The test I'm adding logs in with SMS_PHONE. It then waits until main.tabManager is set and AppUtils.getUserData(main) is non-null, so the start-up chain has finished before the list opens, and that needs the AppUtils import. After typing the two-line text and clicking txtFormat02, it waits for the parse dialog to show "北京市北京市朝阳区望京街道". This checks that the parser produced all four levels before anything is applied. Then it confirms with txtBottom02.

After confirming, the test checks five things. The txtSelectAreaCode text equals the full four-level string, the no-level-4 tip is GONE, the name is 赵四, the phone is 13922223333, and the detail is exactly "望京西路10号". The detail check makes sure no area fragment leaks into it. It saves with a null detail argument, which probably keeps the parsed detail, and waits for the "新增地址成功" toast. Finally it reads the stored record and checks areaCode "110105001" and detailsAddress "望京西路10号". That proves the street-level code, and not just the display text, reached the server.